Several identifiers misdescribe what they hold. The cache-clearing helper and its local variable say "cash" instead of "cache". A rank view in the top scorers list is called a team rank. A logo loader named for returning a path actually returns a Bitmap. Rename them to say what they mean, so the code reads correctly, with no change in behaviour.

Util.clearAppCashIfNeeded deletes the app_cache directory under the home directory when it exists, then sets the "app.cashdelete_version307" preference to false. The misspelling spreads: the local File is appCash, and SplashActivity keeps a cleanCash field and calls the helper by that name. I'll rename the method to clearAppCacheIfNeeded, the local to appCache and the field to cleanCache, and update the one call site in SplashActivity. I'm deliberately keeping the preference key string as it is. Renaming a persisted key would lose stored values on devices that already have it. I'm leaving the Debug.d log texts alone too, since they aren't identifiers.

The same kind of cleanup applies elsewhere. In TopScorersActivity, teamRank becomes scorerRank. Both getImagePathForLogos helpers return a Bitmap, so they become getImageBitmapForLogos, with matching parameter names and updated callers. In ContentService, the getWeekCount parameter becomes season. Its body builds the URL from this.ligId, so the parameter name never mattered there. Nothing should change at runtime. A build should confirm no references break, and a quick check should show the cache is still removed when the preference is true.